The activity lifecycle analytics calls go through unclear single-letter Umeng names, `f.a`/`f.b`, which are hard to read and easy to mix up between onResume and onPause. They should use the readable MobclickAgent API, with the same page-start/resume and page-end/pause behaviour, consistently across all activities.

Right now onResume calls `f.a("SplashScreen")` and then `f.b(this)`, and onPause calls `f.b("SplashScreen")` and then `f.a(this)`, through the import `com.umeng.a.f`. The comment warns that the two methods mirror each other with the roles swapped. With overloaded one-letter names, you can only tell which call starts a page and which resumes a session by the argument type, and that invites mistakes. I'm going to import `com.umeng.analytics.MobclickAgent` and map each call by role. The string-taking call in onResume becomes onPageStart, and its pair in onPause becomes onPageEnd. The context-taking calls become onResume and onPause. The order within each method and the "SplashScreen" page name stay as they are.

The other activities use fully qualified `com.umeng.a.f` calls, and they get the same mapping to fully qualified MobclickAgent calls. The `com.umeng.socialize.bean.g` import is left alone here, though it probably still needs a look. I also need to confirm that the analytics SDK on the build path really exposes MobclickAgent. A check should confirm that every activity compiles and that onResume/onPause pairs still balance page start with page end.